The "no rooms available" toast on the hotel screens now shows only the check-in and check-out dates; the hotel name is gone from the message. Every place that shows this toast has to match the new wording, or the text comes out wrong.

The fragment's listener builds the toast with getString(R.string.no_rooms_available, MLHHotelActivity.hotelName, checkIn, checkOut). The two dates come from mlhSearchData and are formatted with TimeUtils.getMLHFormattedDate. The string resource probably now has only two placeholders, the two dates, with no name slot. If so, passing the hotel name first shifts every argument by one. The name would fill the check-in slot, the check-in date would fill the check-out slot, and the check-out date would be dropped.

The fix is to stop passing hotelName so the arguments line up with the new format. I could keep it and reorder the placeholders, but the message no longer wants the name, so dropping it is simpler. The same call appears three times in MLHHotelActivity and needs the same edit. After that, the static hotelName field may have fewer readers; that needs a look.

A test should check the latest toast text against the resource formatted with just the two dates.